The forced-logout handling in the consultation room screen compares the IM server notification code against a bare -403. The same magic number also appears in the IM helper. The code should name this "logged in elsewhere" case in one shared place, so the meaning is clear and the two checks cannot drift apart.

Today SRoomConsultationActivity's OnServerNotification callback logs the code. When it equals -403, the callback shows the "用户在其他地方登录被迫下线" toast and starts its logout work on a sub-thread. IMHelper does the same check with a literal -403 before calling onLoginOut. A reader can't tell that -403 means the UID was renewed by another login. If the value ever changes, both places have to be found and edited by hand.

The IM model package already has ConstantDefination, which is probably where the server error codes live. I'll compare against ConstantDefination.ERR_UID_RENEW in both the activity and IMHelper, and import it in each. I still need to check that this constant really equals -403. If it doesn't, behaviour changes silently. The rest of each handler stays as it is. A test should feed -403 into the listener and confirm that the logout path still fires, then feed any other code and confirm that it is only logged.